The email login screen has fallen out of step with the shared fragment API that the other login, meeting and settings screens now use. Its touch handling, tablet-landscape check, keyboard listener setup and license-link navigation rely on old entry points. The screen should build against the current base classes and keep its behavior. Tapping a blank area still hides the keyboard, tablet landscape still skips keyboard-driven translation, and the link still opens the web page.

Right now the fragment overrides `handleTouch` to auto-hide the keyboard when the user touches a blank area. It computes `isTablet` from `ScreenUtils.isLandscape`, calls `enableKeyboardListener(true)` at the top of `onStart`, and has its license link call `WebViewFragment.show(loginFragment.getNavigator())`. Other screens are moving to one set of names. `JoinMeetingFragment` and `MfaFragment` now override `handleTouchEvent`, and every link span opens `WebViewFragment.show` through `getFragmentManagerHelper()`. If this screen keeps the old touch hook, its `@Override` either fails to compile or stops being called, and the blank-tap keyboard hide quietly stops working. So I rename the hook and route the web view through `getFragmentManagerHelper()`, the same as the sibling spans.

For the tablet check I use `!isPortrait` in place of `isLandscape`. Any orientation that is not portrait now counts as landscape, and I should confirm that matches what `ScreenUtils` reports on square or undefined configurations. I am dropping the explicit `enableKeyboardListener(true)` call, probably because the base class now sets up that listener itself. I still need to check that `onStop` has no matching disable call left behind, and that the keyboard listener still drives the field translation. Tests should cover three things: a blank-area tap hides the keyboard, tablet landscape skips translation, and tapping the link opens `WebViewFragment`.